In the shared-element callback of the local picture list screen, the locals holding the first and last visible item positions are named like the getter methods they come from, which reads awkwardly. Give them clear noun names without changing behavior.

Inside the callback that rebuilds the shared-element mapping, I read the first and last visible positions from linearLayoutManager into locals named findFirstVisibleItemPosition and findLastVisibleItemPosition. These echo the method names, so the range check on grpPosi reads like a method call rather than a value comparison. I want firstVisiblePosition and lastVisiblePosition instead, so the condition that decides whether anchorView is on screen reads plainly.

This is a pure rename. The calls, the clearing of names and sharedElements, and the inclusive bounds in the check (grpPosi no greater than the last and no less than the first) all stay exactly as they are. The variables are local to this block, so nothing else needs touching; I only have to make sure every use inside the block is updated so it still compiles. I considered inlining the calls into the condition, but named locals keep it readable. No new test is needed beyond confirming the shared-element transition still maps the visible anchor view.